When no listener is set, calling loadAd on an app open ad starts a new load even though an ad is already cached, so ads pile up. Also, the retry for an empty ad unit id runs on a background thread, while the app's own loads run on the main thread. A cached ad should always stop a new load, and the retry should run on the main thread.

Right now loadAd in CrackleAppOpenAd reports a cached APP_OPEN ad only when both cacheAd and listener are non-null. If there is no listener it drops into the else branch and calls cacheAd(context) again, even though an entry already exists. The condition should depend only on whether an ad is cached. The listener is already invoked with a safe call, so a null listener just means nothing is notified. The interstitial, rewarded and rewarded interstitial classes have the same guard, so they change the same way.

In loadCacheAd, an empty adUnit schedules loadCacheAd again after a 1000 ms delay on Dispatchers.IO. The SSP load is then started from a background thread. Switching the scope to Dispatchers.Main keeps every load on the main thread. The view and loader classes do this through the main handler. Tests should check two things. First, with a cached ad and no listener, no new load is started. Second, the retry after an empty ad unit runs on the main looper.